The restaurant list banner use case has stopped compiling now that the shared response and list models are stricter. The response wrapper should no longer be given a nullable data type argument, and restaurant data lists should no longer be changed in place. I need the use case updated so the English restaurant list still works as before. It should load the list and the marketing banner together and put the banner after the first three restaurants. A failed banner request should still mean the page shows no banner, and only a list failure should fail the whole result.

Right now the use case zips the restaurant list request with a banner request typed as BaseResponse2<MarketingAdsBannerDataModel?, ExtraData>. The banner side never errors because onErrorReturn replaces any failure with an ERROR_UNKNOWN response that has no data. When a banner is present, the code calls safeAddAt(3, enBean) directly on restaurantListResponse.data?.dataList. Both of these clash with the tightened models. BaseResponse2 probably no longer takes a nullable type argument for its data, since data is already nullable on the wrapper. dataList is probably now a read-only List, so the in-place insert no longer applies.

For the types, I drop the `?` on MarketingAdsBannerDataModel everywhere it appears: the local declaration, the return type of queryMarketingAdsBannerObserver, and the fallback response built in onErrorReturn. The Zh variant of this use case needs the same edit. For the insert, I could cast dataList back to MutableList, but that could throw at runtime if the backing list really is immutable. Instead I copy it with toMutableList(), call safeAddAt on the copy, and assign the copy back to dataList. If data is null, the safe-call assignment is skipped. If dataList is null, it stays null. safeAddAt still covers lists shorter than three items.

Other call sites that treat dataList as mutable also need copies, for example the presenter that passes dataList to updateRestaurantListView and appendRestaurantList. That and similar spots still need a look.

Tests should pin down:
- the banner lands at index 3 when there are more than three restaurants,
- short lists are handled,
- a failed banner request still returns the list without a banner,
- a null data or null dataList does not crash.